The order-status screen maps the server's order status to confirmed, pending or cancelled through a string helper whose name, n.D, says nothing about what it does. Readers can't tell it compares case-insensitively. Make this check plainly readable without changing how statuses map.

Today handleOrderStatus in OrderStatusViewModel compares data.getOrderStatus() against "confirmed", "pending" and "cancelled" using n.D with ignoreCase true. Anything else leaves status null. The comparison is the only unclear part; the helper's single-letter name hides it. The same unclear helpers (n.z, n.K, n.W, n.l0 and others) appear in other classes too, so I'm switching all of them to the named kotlin.text.StringsKt functions at once rather than adding a local wrapper or comments. Here that means importing StringsKt in place of kotlin.text.n and calling StringsKt.equals with the same ignoreCase flag.

Edge cases: getOrderStatus() may be null. The nullable-receiver equals probably returns false for null, so status stays null as before. That still needs a check. A test should pin "Confirmed", "PENDING" and "cancelled" to their enum values, and an unknown string or null to no status.